On the share screen, switching the radio option redraws the QR code for the other registration type, but the URL text below it still shows the first link. Users who copy that text get a link that does not match the code. The displayed URL should always match the current QR code.

Right now the screen builds a register URL with type=2 and the member's tid. It encodes that URL into binding.code and writes it into binding.url. The radio group's listener then rebuilds url, with type=1 for one of the choices, and re-encodes only the QR image. A comment above the initial setText even says the text keeps the first URL. Nothing refreshes binding.url, so after any switch the label and the code disagree.

The direct fix is to set binding.url again inside the listener, right after the QR bitmap is rebuilt, with the same "" + url form. I'll also delete that comment, since it won't be true anymore. I could pull the URL building and both view updates into one helper, but that is more change than this needs. A test should switch the radio back and forth and check that binding.url's text equals the URL encoded in the QR each time, including after going back to the first option.